The Robolectric test host that drives the app has become hard to read. Some calls spell out long package-qualified class names in the middle of the code. Opening a new activity looks up the controller of the activity below it in a roundabout way, once by position and once by searching the stack. Separately, the loop that copies an asset file to disk is duplicated in two places in the app. I'd like this tidied so the host and the copy logic are each written once and plainly. Behaviour must stay exactly the same, since the scenarios depend on it.

The method that starts an activity works out what sits below the new one in two ways. It calls top() to get the Activity, and if that is non-null it takes the last controller on the stack and pauses it. After the new controller is set up, it checks below.isFinishing() and then recovers the controller again with stack.indexOf(findController(below)). findController scans the whole stack comparing c.get() against the activity. The same object is fetched twice by two routes. If the search ever missed, indexOf would give -1, and the get would then throw rather than skip the stop.

I'll hold the controller itself: below is the last entry of the stack, or null when the stack is empty. The Activity comes from below.get() wherever it is needed, which is the askers entry and the isFinishing check. Pause and stop go straight to below. findController then has no callers and goes away. One thing I still need to check is that top() always returns the activity of the last stack entry when the stack is non-empty. The old code already paused stack.get(size - 1) under the top() != null guard, so it assumed this too, but I'd rather confirm it than rely on it. The ordering stays the same: pause, push, record the asker, setup, then stop only if the lower activity is not finishing.

The other clutter is fully qualified names inline. These are the ReflectionHelpers and ClassParameter calls that deliver results through dispatchActivityResult, the ReflectionHelpers.getField used for toast text, the Collections.singletonMap and DecodeHintType hint in the QR decode, and the BooleanSupplier parameter of runUntil. I'll import ReflectionHelpers, its nested ClassParameter, Collections, DecodeHintType and BooleanSupplier, and use the short names. Static imports would shorten the reflection call further, but plain class imports match how the rest of the file reads. None of this touches the comment about passing the request code directly, or the PURE_BARCODE hint itself.

In the app, Utils.createDexFile and AssetFileManager.copyFileToSd each open an asset and copy it through an 8192-byte buffer inside the same try/finally. I'll move the loop into one AssetFileManager method that takes the AssetManager, the asset name and a destination File. copyFileToSd keeps its signature and passes new File(ConstVar.filePath + assetName), which names the same path the String constructor did. createDexFile passes context.getAssets(), the asset path and new File(context.getFilesDir(), destFileName). Utils then imports AssetFileManager and no longer needs the stream imports. The stream and close handling lives in that one shared method. I could have put the helper in Utils instead, but AssetFileManager already owns asset copying and lives in the config package that Utils can reach.

Edge cases are few. In the host, the first activity must start with below null and nothing paused or stopped, and the asker must not be recorded when requestCode is negative. For the copy, createDexFile takes the destination name separately from the asset path, so the asset path can differ from the file name. The shared method must therefore not derive one from the other.

For tests, the existing scenarios are the main check. Something that starts an activity for a result and returns should still deliver the result to the caller. The lower activity should be stopped only when it is not finishing. A first launch on an empty stack should work. On the app side, a quick check should show that createDexFile writes the full asset bytes under getFilesDir() with the given name, and that copyFileToSd still writes to ConstVar.filePath plus the asset name, replacing an older copy.